Calling closeOnCompletion() on a StatementSapDB looks like it succeeds, and isCloseOnCompletion() then reports true, yet closing the statement's result sets never closes the statement. Callers expecting JDBC behaviour get silently misled. The driver should report honestly that this feature is unsupported.

Right now closeOnCompletion() checks that the statement is open and sets a protected closeOnCompletion field. isCloseOnCompletion() returns that field. The javadoc says the value is only recorded for the result set to act on when it is closed. As far as I can tell, the result set never reads it, so the flag promises something the driver doesn't do. I could implement real close-on-completion in the result set, but that touches result set lifecycle and statement reuse, which is a bigger change. So the honest fix here is to throw SQLExceptionSapDB.generateSQLException("error.method.unsupported", "closeOnCompletion", "StatementSapDB"), the same pattern used for other unsupported methods.

isCloseOnCompletion() should keep its assertOpen() check and always return false. Once nothing can set it, the field is dead and should go. Since the field was protected, subclasses or other classes in the package might still reference it, and I need to check for that before removing it. Tests should cover three things: closeOnCompletion() throws the unsupported-method exception, isCloseOnCompletion() returns false on an open statement, and it still throws on a closed one.